The list screens wrap their RecyclerView adapters in several different header/footer wrapper classes from the appbase library. Examples are WrapperAdapter in the news list and UGC fragments and HeaderWrapperAdapter in SpecialActivity. Footers are also attached through different helpers. This inconsistency makes the code harder to maintain and risks subtle differences in how headers and footers behave. The news list, with its search header on channel 0, should use the same single header-and-footer wrapper and utilities as the other lists. Its behaviour should stay otherwise unchanged.

Right now NewsListFragment builds a NewsListAdapter3 in two places: the initial load and the preload path. Each time it sets that adapter on the RecyclerView, wraps it in a WrapperAdapter, sets the wrapper as the adapter, and on channel 0 calls RecyclerViewUtils.addHeaderView with searchView. The field wrappedAdapter is typed as WrapperAdapter. This fragment already relies on RecyclerViewUtils for the header. Other screens use RecycleViewHelper.attachFooter, or HeaderWrapperAdapter with RecyclerViewHelper. Those pieces probably expect their own wrapper type, so mixing them is fragile.

I'm standardising on HeaderAndFooterRecyclerViewAdapter together with RecyclerViewUtils. The UGC fragments and SpecialActivity move to the same pair. That way every call to setFooterView or addHeaderView operates on the wrapper type it is designed for. In this file that means changing the import, the field type, and both construction sites. The surrounding sequence stays the same: the plain adapter is set first, then the wrapper, then the channel-0 search header. I'm not reworking the double setAdapter call here. Anything else in this fragment that calls wrappedAdapter, such as notify calls or position offsets for the header, still needs a look. I need to confirm the new class offers the same methods, because any method that exists only on WrapperAdapter would break compilation.

Both load paths have to change together. If one path kept WrapperAdapter, assigning it to the retyped field would not compile. Tests should confirm two things on both the initial and the preload path. First, channel 0 still shows the search header at the top and news items begin right after it. Second, item clicks and load-more scrolling still line up with the correct news entries once the header offset is included.